The shared helper class still starts songs and reads the current song through the old common player controller, while pages are meant to reach the player through one facade over the player service. Its image-url helper also rewrites every url through the image loader. Playback calls should go through the same path as the pages, and image urls should get only the size filled in.

Right now ToolUtils imports com.zaltatro.common.player.PlayerController. playToActivity calls PlayerController.playSong, and the method that opens the player for a song compares the song with PlayerController.getCurrentSong. PlayerFacade already covers both needs: play(Song) and getCurrentSong(). Each one calls the service through PlaybackServiceUtil. I switch the import and these two calls and leave the rest of each method as it is. When the service is not yet bound, PlayerFacade.getCurrentSong answers null, so the comparison falls to the else branch. playToActivity still opens the player page even if play does nothing. I am not adding a bind step here, because binding belongs to PlayerFacade.onInit.

The image-url helper first passes the url through a private nested ImageLoaderManagerUrl, which calls ImageLoaderManager.resolveImageUrl(url, false). Then it fills in "{size}" with the larger of width and height. I am removing that wrapper and the resolve call, which also drops this class's tie to the image loader. Urls that depended on that host rewriting will now come back unchanged. I still need to check where those urls come from and whether any caller relied on the rewrite.

Tests should cover these cases:
- playToActivity hands a non-null song to the facade and opens the activity either way.
- A song that matches the current one only opens the player.
- An empty url gives "".
- A "{size}" url gets max(width, height) with nothing else rewritten.